The picker test carries its own private helper that walks a view tree to find a TextView by its exact text. That duplicates a lookup the tests need in more than one place. The test should use the shared test support utilities rather than its own copy, so there is only one lookup to maintain. Alongside this, unused getters in the ad classes should go.

PickerTest has a private find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null if none is found. Its only visible use is clicking the "去授权" button inside the empty view of the permission-denied state. AppTestSupport already supplies waitFor, and I am adding findText to it. I will import findText statically, in the same way, and delete the local helper. The lookup should keep the same behaviour: exact match on getText().toString(), depth-first, first match wins, null when nothing matches. A null result will still fail the test quickly with an NPE on performClick. The TextView and ViewGroup imports probably remain in use by texts(), so I leave them.

The same cleanup also removes AdConfig.getAppName and AdManager.isSplashEnabled, which look unused. I still need to grep for callers before deleting them. The existing assertions are the check here: the click starts the settings activity with request code 1025 and ACTION_APPLICATION_DETAILS_SETTINGS. No new test is needed.